The relative-time labels in the notification list compute elapsed hours and minutes from hand-written millisecond arithmetic, stored in a variable named `createTime` that actually holds elapsed time. The code is hard to read and easy to get wrong. Make the intent clear without changing what users see, and keep it consistent with the recent-subject list, which formats times the same way.

In `NotificationItemView`, the refresh logic subtracts the subject's creation timestamp from `System.currentTimeMillis()` and stores the result in `createTime`, even though it is an elapsed duration. It then divides by `1000 * 60 * 60` to get hours and by `1000` and then `60` to get minutes. The magic numbers and the misleading name make the branches hard to check. I'll rename the value to `elapsedMillis` and divide by the framework's `DateUtils.HOUR_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS`. These are standard Android constants, so I prefer them to defining local ones. `RecentSubjectItemView` gets the same rename and constants so both views read alike.

The behaviour should not change. The hour value is still truncated to `int`, and the minute value is still truncated as a long. The thresholds stay as they are: more than `24 * 31` hours hides the time, and `passMinutes <= 1` here shows "just now". The recent-subject view uses `< 1` for "just now", and I'm leaving that difference untouched. A test should pin the labels at boundaries such as 0, 1 and 2 minutes, 24 hours, and just over `24 * 31` hours.